When the Baidu input method's package size callback never arrives, the backup preview waits forever in onPreview. An interrupt is logged, and then the wait starts again. The preview should give up after a bounded wait (the existing WAIT_DELAY) and should stop promptly when its thread is interrupted, so backup previews can't hang.

Today onPreview starts getPackageSizeInfo for "com.baidu.input_oppo" and then loops under mGetSizeLock while mIsGetSizeOver is false. Each wait(WAIT_DELAY) is capped at 3000 ms, but the loop just waits again. The flag is only set by the callback and is never reset, so a missing callback means an endless loop. The InterruptedException handler logs and continues, which swallows the interrupt and keeps the thread stuck.

I'll keep the while loop so spurious wakeups are still handled. I'll compute a deadline once, and on each pass wait only for the time left. When that reaches zero or less, I'll log a timeout warning and break. On interrupt I'll restore the interrupt status and break. Simply calling wait(WAIT_DELAY) once without the loop would drop the spurious-wakeup protection. Recomputing the remaining time stops repeated wakeups from stretching the total wait. The Sogou plugin has the same pattern and gets the same treatment. A test should check three things. A callback that never fires returns after about WAIT_DELAY. An interrupted thread returns with its interrupt flag set. A callback that fires early still ends the wait.